When the JS bridge's toast call gets a non-numeric duration such as "long" or "short", the duration handed to the toast helper is an unexplained literal 1 or 0. The code should state clearly which Android toast length it means, so readers and maintainers can trust it.

In the toast handler in UIJsBridge, the message comes from jsonObj, and the code tries Integer.parseInt on "duration". If that throws NumberFormatException, it compares the string case-insensitively against "long" and passes 1 or 0 to WidgetDialogUtils.showToastText. Those magic numbers happen to match Android's toast length constants, but nothing says so. Anyone reading it has to guess whether 1 is milliseconds, seconds, or a flag. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. The values stay the same, so behaviour is unchanged.

Anything that is not "long", including "short" or an unknown word, still falls through to the short length. The numeric-duration path is unchanged. I should check that showToastText really expects Android's toast length constants and not a custom scale. A test can confirm that "LONG", "long" and "short" map to the expected Toast lengths.